The fifteen-day forecast layout binding refers to view IDs through the nested-class name `R$id`. That name doesn't resolve in Java source, so the binding fails to compile. It should reference the layout's view IDs in the normal way so the project builds and the layout binds correctly.

Right now `LayoutForecast15dBinding` imports `com.ralvetec.tq.R$id` and reads `R$id.imgShowDayList` and `R$id.rv_forecast15` in `bind`. In Java source a nested class is reached through the dot, so `R$id` is not a usable name. It is unclear why it is written that way, but the compiler will reject it. The fix is to import `com.ralvetec.tq.R` and use `R.id.imgShowDayList` and `R.id.rv_forecast15`. I am not adding an import of `R.id` alone. Qualifying through `R` is the form I'd expect elsewhere in the project, and it avoids a bare `id` clashing with the local `int id` in `bind`.

The lookup logic stays the same. Each ID goes through `ViewBindings.findChildViewById`, and a null result still breaks out of `missingId`. The underscore ID `rv_forecast15` keeps its name apart from the camel-case field. Other generated bindings probably use the same `R$id` form and need the same change, so I should search the project for it. A test should inflate the layout and confirm that `bind` returns non-null `imgShowDayList` and `rvForecast15`. Removing either view should hit the missing-ID path.